The video player's state tracking uses a bare 0 for "initial state": as the field's starting value, in reset(), and in the buffering start/end guards. Readers must guess what 0 means, and the code would silently drift if the state numbering ever changed. It should name the initial state explicitly, with no change in how buffering events are handled.

The tracker inside VideoPlayManager keeps mCurrentState, which starts at 0 and is set back to 0 by reset(). When a MEDIA_INFO_BUFFERING_START arrives, it saves the current state into mBackUpPlayingBufferState. It then moves to STATE_PLAYING_BUFFERING_START only if mHadPlay is set, the state is not STATE_PREPARING, and mCurrentState > 0. BUFFERING_END uses the same guard before restoring the saved state. The comment there already says events "in STATE_INIT do not change the state", so 0 is meant to be STATE_INIT, but the code never says so. I will use VideoPlayManager.STATE_INIT in all four places. This matches how the picker helper is moving its literal 1 and 2 to FROM_LOCAL and FROM_CAMERA.

I am keeping the ordered comparison, greater than STATE_INIT, rather than switching to not-equal. The guard relies on every "real" state being numbered above the initial one, and a not-equal check would let any state below it through, if such states exist. That is a behavior change I don't want here. The substitution is only neutral if STATE_INIT is actually 0, so I'll confirm its value first. Tests should pin down several things. A fresh or reset tracker should report STATE_INIT. Buffering start should not change the state before play, while preparing, or in STATE_INIT. After playing, start should set STATE_PLAYING_BUFFERING_START, and end should restore the saved state.